The reservation edit API interface declares its endpoint with annotations and a return type whose names (`f_2`, `t`, `g_2`) are unclear. A reader cannot tell the HTTP method, the query key or the reactive type. It should read as an ordinary Retrofit GET service returning an RxJava `Observable`, matching the other API contracts in the app.

Today `editReservation` carries `@f_2("/api/Shipper/Reservation/edit")`, takes its id through `@t("reservation_id")` and returns `g_2<String>`. These names say nothing about their role. I use the standard `retrofit2.http.GET` and `Query` annotations and `rx.Observable` directly instead. Keeping the unclear types, or wrapping them in aliases, would leave every reader guessing. The same swap is made across the sibling contracts: reservation query, order detail, driver batch/order services, print, trans monitor, fee and role suggest. That keeps the service layer consistent.

The path and the query key must not change. This call uses `reservation_id`, not the `req` key most others use, and the comment says so. I still need to check that callers and the service factory accept `rx.Observable<String>` where they handled `g_2` before.

A test should pin down that a service built from this interface issues a GET to `/api/Shipper/Reservation/edit` with a single `reservation_id` query parameter, and emits the raw response body as a string.